Screens using SearchViewModel, ChatsViewModel, HotViewModel, ShopViewModel, EmailViewModel, ConfirmedEmailViewModel and NotificationsViewModel can't get their view models from Hilt's factory, because the bindings aren't registered in the maps Hilt reads. Each view model should resolve through Hilt again.

Right now SearchViewModel_HiltModules contributes two map entries. The first binds SearchViewModel into a ViewModel map keyed by @LazyClassKey. The second provides true into a boolean map under the same key. Both carry only @IntoMap and the class key, with no qualifier. Hilt's view model factory probably injects maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. These unqualified entries land in separate, plain maps the factory never consults, so lookup of SearchViewModel fails. The sibling modules for the other view models have the same gap.

I'll import HiltViewModelMap and tag the @Binds method with @HiltViewModelMap and the boolean @Provides with @HiltViewModelMap.KeySet. Each qualifier goes on the entry type it belongs to, so the key set and the instance map stay consistent. I keep @LazyClassKey as is, so keys stay the view model classes. Every other *_HiltModules file needs the same treatment, and I should check whether any still lacks it. A test should obtain each view model through the Hilt factory in an @AndroidEntryPoint host and confirm it resolves rather than throwing.